When the map finishes loading a calculated route, navigation events can fire more than once and pickup-point markers can be placed on the map twice. Also, when navigation shows a new realistic junction view, the earlier dialog stays open behind the new one, so dialogs stack up during a trip. Each route should get exactly one set of listeners and markers, and only one realistic-view dialog should be visible at a time.

In both route-calculation paths, the else branch calls DrawMapAfterLoaded(navigationRoute) and then immediately calls AddNavigationListeners and AddMarkers itself. One of them reads this.routePlan instead of the parameter, and a comment explains why that is fine. My reading is that DrawMapAfterLoaded probably already attaches listeners and markers once the map is ready, so the extra calls double-register them. I still need to confirm that in its body before relying on it. If that holds, the right fix is to drop the extra calls from both else branches and not add a guard inside AddNavigationListeners. A guard would hide the duplication rather than remove it. Dropping the calls also removes the field-versus-parameter oddity.

In showRealisticViewDialog, realisticViewDialog is reassigned to a fresh Dialog first, and the isShowing check runs afterward. That check always looks at a dialog that has never been shown, so the previous dialog is never dismissed and the dialogs pile up. The dismiss block needs to run before the reassignment, while the field still points at the old dialog. I keep the null check and the try/catch, because dismissing can throw if the activity is going away.

For tests, I want to confirm that after a route is calculated and the map loads, each listener is registered once and each waypoint gets one marker. I also want to call showRealisticViewDialog twice in a row and check that only the second dialog is still showing.